The saved-clip player's aspect-ratio handling no longer builds against the newer ExoPlayer release the project is moving to, because that release reports video size changes through a different callback signature. Clips must still display at their correct, pixel-aspect-corrected ratio after the upgrade.

AlarmPlayerView registers a VideoListener on the SimpleExoPlayer. Its onVideoSizeChanged takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and it computes width times the pixel ratio divided by height, or 0 when height is 0. That result goes to mContentFrame.setAspectRatio. In the newer ExoPlayer the callback instead receives a single VideoSize object. The old four-argument override no longer matches, so the view would stop hearing size changes or fail to compile.

I'm keeping the VideoListener and only changing the override to take VideoSize. It reads width, height and pixelWidthHeightRatio from that object, with the same zero-height guard and the same formula, so behaviour stays as it is. I'm not touching rotation handling; the old code ignored the rotation argument too. Other callers of the old signature elsewhere in the project probably need the same update, so they still need a look. A test should feed a VideoSize with a non-square pixel ratio and check the frame's aspect ratio. A second case with zero height should give 0.